In the "has done" order list, a failed load-more request leaves the load-more spinner running and advances the page counter anyway, so the list cannot recover. A slow response from an earlier request can also land after a newer one and be treated as the wrong page. Failed page loads should end cleanly and allow a retry, and stale responses should not disturb the list.

Right now `initData` calls `Api.getHasDoneOrderList(page)`, and `onSuccess` reads the shared `page` field when the response comes back, not the value that was requested. `onSuccess` branches on `page == 1` to decide between `setNewData` with `finishRefresh(1000)` and the append path. `onFail` always calls `refresh.finishRefresh(1000)`, whatever page failed. The caller probably increments `page` before a load-more, so after a failure the load-more spinner never stops and `page` is already one ahead, which means a retry would skip that page. If a pull-refresh sets `page` back to 1 while a page-2 request is still in flight, the late reply gets handled under the new value.

My plan is to capture the requested page in a final local, `reqPage`, and make every decision from that. On success, a later-page reply whose `reqPage` no longer matches `page` is stale and gets dropped. I never drop a page-1 reply, because it replaces all rows and ends the refresh. On failure, page 1 still ends the refresh. A later page that is still current rolls `page` back by one and calls `mAdapter.loadMoreFail()` so the user can retry. A stale failure does nothing, so it cannot push back a counter that has already moved on. Tests should cover three cases. A page-2 failure should restore `page` and call `loadMoreFail`. A page-2 success that arrives after a reset to 1 should be ignored. A page-1 failure should only finish the refresh.